Several reader widget methods and frame-state types carry meaningless single-letter names such as e(), i(), j(), n(), q(), a, d, m and h. Callers like the page list adapter and the page refresh task are hard to follow. Each one should carry a name that says what it does.

In this adapter, prepareBitmap checks the shared bitmapRecycleCount. When the count is above 10 it calls widget.e() and then sets the count back to 0. The field's doc comment and the inline comment both describe this as calling widget.e(), which tells a reader nothing about why. The cause sits in ZLAndroidWidget, where these hooks and the nested state types have opaque names. I'm renaming e to trimPageBitmaps, since that is the role it plays at both call sites, after enough bitmaps are created and before the refresh task prepares the previous page. I'm also giving the other hooks and state classes descriptive names.

This is a pure rename. The threshold check, the reset to 0 and the instanceof guard all stay as they are. Every caller has to move with it: the refresh task's call, the AutoScrollState construction in startAutoScroll, and whatever uses the other renamed members, which still need a search. Comments that mention e() get updated too. The build compiling is the main check. A test could confirm that the counter resets after the trim call.